The click handling for the app options dialog in the all-apps screen sits in a listener class used only here. It should move to a shared dialog click listener in the common app package, so other screens can show the same options dialog without copying the handler.

Today `ScreenStateCollector` builds an `AlertDialog` with the `AppDetailsDialog` style. It fills it through an `ArrayAdapter` over `options`, using `item_adapter_title_list_item` and `txt_title`, and hands clicks to `AppOptionClickListener(fragment, app, options)` before calling `showImmersiveDialog`. That listener probably lives in the allapps package, which ties the option handling to this one screen. I am moving the handler to `app.evverio` as `DialogClickListener` and keeping the same constructor shape: fragment, app and options. That way the call site here only changes its name and import. I could have widened the old class's visibility where it is, but a shared package is the clearer home if other screens will reuse it.

Other files must change too. The new class has to be created in `app.evverio`. The old `AppOptionClickListener` needs removing or redirecting, and any other users of it still need a look. A test should confirm that choosing each option index still triggers the same action for the given app and fragment as before.